Our generated data-binding implementation classes, such as LayoutDialogFilterListBindingImpl, call base-class methods named a(...), a() and c(). Those names say nothing about what the methods do, so the classes are hard to read, review or debug. Every binding class should use descriptive names for the view-mapping, root-tagging, rebind, field-change and bind-execution calls, and keep its current behaviour.

Right now each binding Impl passes its view array through ViewDataBinding.a(...), with the slot count 8 for this layout. The constructor tags the root with a(view). invalidateAll sets mDirtyFlags to 1 and then calls c(). The class overrides a(int, Object, int) to always return false, because no fields are observed. It also overrides a() to clear mDirtyFlags inside a synchronized block. From the call sites the roles are clear enough: mapping bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings. So I am renaming them mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The overloaded a no longer has to stand for four different things.

This only works if ViewDataBinding and every Impl move together. The @Override methods have to match the base class's abstract declarations, or the build breaks. That means HomepageListItemBinding, LayoutFilterDialogAdapterItem, ActivityPerformerSpecialGenre, FragmentMeMyLists, ActivityAnimatedLyrics and the other bindings change at the same time. Comments that mention a() need updating too. Anything else that calls these methods still needs a look. A test should check that executeBindings clears the pending state, that invalidateAll sets it again, and that onFieldChange still returns false.